The add-group-member dialog breaks when Android recreates it, for example after rotation or after the process is restored. The recreated dialog no longer knows whether it is in cop mode or which group id it belongs to. Closing it can also crash, because the dismiss listener was never set on the new instance. The dialog should keep its mode and id across recreation, and closing it should never crash. The caller should still be notified on close whenever a listener is present.

Right now `newInstance` is the only place that sets `isCop`, `id` and `onDismiss`, and it stores them as plain fields on the fragment. When the system recreates the fragment it calls the no-arg constructor instead. Those fields then go back to their defaults, and `onDismiss`, a `lateinit var`, stays unassigned. When `close()` later calls `onDismiss.onDissmiss()`, on the main-looper path or inside `launch(UI)`, it throws the uninitialized-property exception. The kdoc on the companion even states that `close()` needs `onDismiss` to be assigned, so the failure is built into the current contract.

For `isCop` and `id` the standard fix is fragment arguments. I'll put them into a Bundle in `newInstance` and read them back in `onCreate` right after `super.onCreate`. The field values serve as defaults, so a missing key changes nothing. I'm keeping the direct field assignments in `newInstance` so behaviour before `onCreate` stays as it is. The listener is an interface instance and can't go into a Bundle, so I'll make it nullable and call it with `?.` in both branches of `close()`. After recreation the dialog then closes without crashing but tells no one. Getting the listener back would need a parent-fragment or activity lookup, which is a bigger change. I'll also update the companion kdoc to match the new contract.

Callers that read `onDismiss` directly may break now that its type is nullable. That needs a look, though probably only `newInstance` assigns it. A test should recreate the fragment and check that `isCop` and `id` survive. It should also check that `close()` on an instance with no listener dismisses without throwing.